Two unrelated binding classes, one for the alarm repeat-day row and one for the clock activity layout, are both called AdapterHolder. That name describes neither of them and invites confusion and wrong imports. Each should be named after the layout it binds.

RepeatViewHolder keeps an AdapterHolder from the holders package as its binding. It passes that binding's root to BaseViewHolder and exposes the binding as a public field. The class itself is documented as the binding of a repeat-day row (item_alarm_repeat). ClockActivity, meanwhile, imports a different AdapterHolder from the holder package for activity_clock. With two generic classes sharing one name, it is easy to pick the wrong one. I'll rename the row binding to ItemAlarmRepeatBinding and the activity one to ActivityClockBinding, following the usual layout-named binding convention, instead of adding package-qualified imports or comments.

In this file, only the import, the field type and the constructor change. I'm renaming the parameter to binding, so the assignment becomes this.binding = binding. The RepeatAdapter construction site and ClockActivity need the same updates, and any other references to either AdapterHolder still need a search. Behaviour shouldn't change, so a compile check plus the existing repeat-list screen is the test.